Several home-screen tests still act on views the way no user can: they call performClick or performItemClick directly, or set a chip's checked state. The history share dialog is driven by picking list item 0 of an AlertDialog, the follow-up chip is checked by code, and the close button and the dark-mode sheet's OK button are clicked programmatically. Such tests pass even when the control is hidden, has no size, or sits under something else. Each of these steps should be a real tap on what the user sees, found by its label or id, so the tests fail the way the app would.

Today HomeTest mixes two styles. Some steps use AppRun.tap, which walks from a view up to the nearest clickable ancestor. It checks that the view is shown with a size inside its window, then dispatches a down and an up touch at its middle. Other steps bypass that. The share-history step casts the latest dialog to AlertDialog and calls listView.performItemClick(null, 0, 0), which depends on the item order and on the dialog being an AlertDialog at all. The follow-up step finds a Chip and sets isChecked = true, which fires the checked listener without any touch. The dismiss step calls performClick on R.id.close_btn. The dark-mode OK button is found by its text and then performClick is called on it. None of these prove a user could reach the control.

I will route every one of them through AppRun.tap. For the share dialog I tap the dialog's decor view on the text of R.string.share_item_send_history, so the test names the choice it means and no longer cares about list position. That relies on tap working on a list row. Its helper now adds up each ancestor's left/top, translation and scroll while climbing, so the touch lands on the row's middle instead of the list's middle. The chip gets tapped with AppRun.tap(view), close_btn with the tap-by-id overload, and OK with the tap-by-text overload. Once nothing casts to AlertDialog or uses View directly, those two imports go away.

The chip is the subtle case. A tap toggles it through its own click handling, and the listener that opens the review should still fire, as it did when isChecked was set. started() and the assertions on the review intent still pin that. The other asserts stay as they are: the idleUntil on the next started activity, the server's empty history, the server dropping the follow-up, and the night mode after OK.

The same conversion is happening in the settings and sign-in tests. Some of those steps first open the menu with AppRun.openMenu before tapping its items. The home tests here that tap history or the settings share item probably need a look, to check whether those items sit in the drawer and need it open first.